The vertical notice row has two problems. Its switching animation keeps running after the row scrolls off screen or the page closes, and it does not resume when the row comes back. Tapping a notice whose segue has no inner segue data crashes the app while recording the tap statistic. Notices should animate only while visible, and such taps should navigate without crashing.

The holder builds a ValueAnimator for the switching text view `tv_swtich` and starts it once in the constructor. After that, nothing ties the animator to the view's lifecycle. When a RecyclerView detaches the row, the animator keeps running, which probably holds references and wastes frames. When the row reattaches, nothing restarts it. I'll add an OnAttachStateChangeListener to `tv_swtich`. It cancels the animator on detach, and on attach it starts the animator only if `isStarted()` is false. That check matters because the constructor already calls `start()`, and the first attach must not restart a running animation. I'm choosing attach/detach over recycle callbacks because it also covers the whole screen going away, not only recycling. I should check what the existing update listener does after `cancel()`, and make sure a cancelled and restarted animator begins from a sensible state. A test should detach and reattach the view and confirm the animator stops, then runs again.

In `onClick`, the tapped tag is cast to GlobalPageSegue. `segueAppSpecifiedPages` runs, then the statistic call dereferences `segue.getSegue()` unconditionally. A null inner segue therefore throws after navigation has already happened. I'll run the statistic only when `getSegue()` is non-null, so navigation still works and only the tracking is skipped. A test should tap a notice with a null inner segue and expect no crash.